The download button calls the permission launcher and the rounded background modifier with parameter names that no longer match their current signatures, so the button code does not compile. It needs to work again, asking for storage write access and drawing its bordered background as before.

Right now DownloadButtonComponent passes its permission callback to PermissionsHelper.rememberPermissionLauncherForActivityResult as onPermissionGranted, and its colour to roundedCornerBackgroundWithBorder as background. Several shared APIs are getting their named parameters renamed in this pass. CommonScreen now takes screenTitle, containerColor and showLoader, and BottomActionsHorizontalLayout takes isPositiveButtonEnabled and the positive and negative button titles. The launcher and the background modifier probably moved the same way, to onResult and backgroundColor. The fix is only to use the new names. The callback body stays as it is: the isGranted check, the silent no-op on refusal, the border colour taken from RtaOneTheme.colors.primary, and the click that calls launchForWriteExternalStoragePermission.

Calling the arguments by position would hide the rename, but named arguments keep the call readable. They also make a later rename fail loudly instead of quietly mixing up arguments. onResult is the better name anyway, since the lambda gets both a granted and a refused result. Other callers of these two helpers probably need the same update, so I will search for them. A test should check that a granted result runs the download and a refused one does nothing.